The video-effect save runs its command through an unclear internal wrapper, and an unclear reset call sits before it. Progress hooks are wired through a separate listener type. The save should run on the mobile-ffmpeg library directly, with progress reporting and success handling kept intact.

Right now FfmpegRunnable calls Config.a() first. It then assigns a VideoProgressCallback to the static field Config.b and runs the command through v2.FfmpegExecutor.execute. The dialog closes either way, but only a return of zero posts VideoFixDoneRunnable. What Config.a() and the field b mean is unclear, so I'm moving to the public mobile-ffmpeg API. I'll register the callback with Config.enableStatisticsCallback and run FFmpeg.execute(command), keeping the zero-means-success check. I drop the Config.a() call. I should check that nothing else relied on whatever it reset.

Other pieces have to move with this. VideoProgressCallback becomes a StatisticsCallback, and its apply reads statistics.getTime() against the duration I pass in. That makes duration the denominator, so it has to be in milliseconds and nonzero. CommandRunnable also switches to FFmpeg.execute. A test should confirm three things: a zero return dismisses the dialog and posts the done runnable; a nonzero return does not post it; and progress under 100 percent reaches the activity.